On the add-bank-card screen, reached from the wallet's withdraw flow, a user can fill in the city, card number, holder name and SMS code but skip choosing the bank, then tap submit. Nothing should be sent to the server in that case. No card should be stored, no success toast should appear, and the form should stay open so the user can pick the bank. The existing test suite does not check this, so a regression that lets a bank-less card through could go unnoticed. I want a test that pins this behaviour down.

The existing add-card test in the wallet suite drives the whole form in one block. It opens the city picker, answers it with 济南市 through receiveResult, types the card number and holder name, taps tv_code, waits until a phone code appears in the store, and types that code. After that it submits and expects the "添加银行卡成功" toast and a row in bankcards. Earlier in that test the bank is chosen from an alert dialog by clicking item 1. That dialog step sits before the block, so the block itself covers everything except the bank.

The new case needs exactly that block without the bank choice. I'd rather not copy it, so I'll pull it out into a private helper that fills the form apart from the bank. The existing test then calls the helper right after the dialog click, and its steps and expectations stay the same. Both tests share the same setup and submit path, so only the presence of the bank differs between them.

For the new test I start from wallet("500.00"), clear bankcards, and go through num2 and ChoseBankCardActivity's container_add_banks to AddBankCardActivity. I fill the form with the helper and then reset ShadowToast before submitting. The reset matters because sending the SMS code may raise its own toast, and that would spoil a "no toast" check. After the click I assert three things: the latest toast text is null, the activity is not finishing, and bankcards is still empty. Together these cover the visible outcome, the screen staying open, and the server never receiving the card.

One thing I'm unsure of is whether the screen is meant to show a validation toast of its own, such as a prompt to pick a bank. Asserting null rules that out, so I'll check AddBankCardActivity's submit handling to see how it behaves when no bank is chosen. If it does prompt, the assertion should name that text rather than expect silence. Robolectric runs the request path synchronously enough here that checking the store right after the click is probably fine, but a pending async call could hide a late write. The imports need assertFalse and assertNull.